Call sites use the global `app.AppDependencies` object under its raw name everywhere. In this lock-handling code it is used only to get the "appLockPreferences" store. We want it referred to by a local name that says what role it plays here. The object itself keeps its name and behaviour stays the same.

Today this `RumDataWriter` code imports `app.AppDependencies` and calls `AppDependencies.preferences("appLockPreferences").edit()`. It puts `appLeftAttempts` to -1 and calls `apply()`, so the toast and dismiss run without waiting for the write. I only want to change how the object is named in this file. I will alias the import to a service-oriented name rather than rename the object, since many other files import it too. Those files are getting their own local aliases, so a project-wide rename is not wanted.

In Kotlin, an aliased import makes the original simple name unavailable through that import. So I still need to check that no other `AppDependencies` reference is left in this file, or it will stop compiling. The same check probably applies to other files that alias the import but may still use the raw name. The preference key, value and `apply()` timing stay exactly as they are. A test should pin down that the lock reset still writes -1 under `appLeftAttempts` in "appLockPreferences" before the toast.